AbroadLoginFragment reads poorly. Its locals and parameters carry meaningless names: imageView through imageView10, boolean parameters named z, and throwaway String locals that exist only to hold a provider name before it is passed on. Anyone reading onCreateView has to map each view back to its layout ID before they can tell which login button does what, or which one gets hidden for a given previous login method. I want the names to say what each thing is, so the fragment can be maintained and reviewed easily. Runtime behaviour must stay exactly the same.

The fragment inflates a view with four login icons: loginGoogle, loginFacebook, loginX and loginWeibo. It gives each one a click listener. The listener calls Tracker.onClick, asks getLoginListener for the LoginPagerAdapter.LoginMethodListener and, if that is non-null, passes the matching provider name: GooglePlus.NAME, Facebook.NAME, Twitter.NAME or SinaWeibo.NAME. Further down there is a switch on the hash code of a previous login method. For "google", "twitter" and "facebook" it makes the Weibo button visible and hides the button for that method. The overrides setUserVisibleHint and onHiddenChanged forward a boolean to Tracker and then to super.

The problem is only legibility. Every view is imageView followed by a number, both boolean parameters are named z, and each click handler copies the provider name into a local String s that it uses exactly once. None of these names tells the reader anything, so a reviewer has to follow every findViewById call to learn which button is which.

My plan is a pure rename plus inlining those single-use String locals. The four click targets become googleButton, facebookButton, xButton and weiboButton, after their IDs. The boolean parameters take the names the framework gives them, isVisibleToUser and hidden. In the switch, each case looks up Weibo to show it and one other button to hide it, so I name them shownWeibo and hiddenButton. Since each pair sits inside the if block of its own case, the names can repeat from case to case without a redeclaration conflict. I am not pulling the four nearly identical listeners into a helper, and I am not collapsing the three switch cases into a table. Both would be reasonable follow-ups, but they change structure, and this pass should be easy to review as behaviour-neutral. I am also leaving the existing comments alone, including the one about the context being non-null while attached and the one saying the Weibo button's default visibility comes from the layout file.

There are a few edge cases I need to respect. Order is the first. Tracker.onClick must still run before the listener lookup, and Tracker.setUserVisibleHint and Tracker.onHiddenChanged must still run before the super calls. Renaming parameters and inlining constants keeps that order. Second, the NAME values are still read when the click happens, because the inlined expression sits where the local was assigned. Third, the hash-code switch stays as it is, with equals checks guarding against collisions. I am not touching it.

Nothing else should need to change. The parameter names in the overrides are local to the file, and Java does not bind overrides by parameter name, so callers and superclasses are unaffected. The IDs, layout and listener interface stay the same. If anything reflects on local variable names, which I doubt, it would still need a look, but nothing suggests that it does.

For testing, the useful checks are behavioural. Clicking each of the four icons should call onLoginMethodSelected once with the matching provider name, and nothing should be called when getLoginListener returns null. For each of the three previous methods, Weibo should end up VISIBLE and only the matching button GONE. For any other value, all visibilities should stay as the layout sets them. A fragment-level test of that kind should pass the same way before and after the rename.